The disk usage rows on the device details screen compute their bar weights and the "free of total" text from two local variables whose names mislead. One is called `sizeGb` but holds the used amount. The other is called `sizeDisk` and holds the truncated total. Since the poller can report disks in MB as well as GB, the "Gb" name is wrong half the time, and neither name says which of used or total it holds. I want these renamed so that readers can follow the bar and label math. The displayed behaviour should stay exactly the same.

Right now, for each disk entry the code takes the total minus the free value as a float and stores it in `sizeGb`. It truncates the total to an int and stores it in `sizeDisk`. The used bar gets a layout weight of `sizeGb / sizeDisk` and the free bar gets one minus that. Then it builds `freeTotalText` from the truncated free value and `sizeDisk`, picking the MB strings when `getUnit()` equals "MB" and the GB strings otherwise. The comment above already explains this as the used amount against a truncated total. The names fight that comment: `sizeGb` suggests a size in gigabytes even when the unit is MB, and `sizeDisk` does not show that it is the total.

This is a pure rename, so I am choosing `usedSize` and `totalSize`. They match the comment's wording and say nothing about the unit. I considered something more specific such as `usedGb`, but that repeats the same mistake for MB disks. Pulling the computation into a helper would change more than the naming problem calls for. Every use sits inside this block: the two `LayoutParams` weights and both the GB and MB branches of `freeTotalText`. I have to catch all of them, or the code will not compile, which is a useful check in itself.

Behaviour must not change. That includes the existing quirk that the used amount is not truncated while the total is, and the divide-by-zero when the total truncates to 0. I leave those alone. A test, if one gets written, should pin down that the used and free weights and the label text are the same as before for a GB disk and for an MB disk, using the comment's example of total 237.5 and free 100.2.